The view-binding classes for our error and dialog layouts, such as the "something went wrong" dialog, cast every result of `ViewBindings.findChildViewById` to the field's view type. Those casts are redundant and trigger IDE and lint warnings. We want them gone across all the binding classes, with binding behaviour unchanged: the same views are found, the same first missing id is reported, and the same type errors are raised.

In `DialogSomethingWentWrongBinding`, each lookup inside the `missingId` block casts the call result to the declared type: `HykeButton`, `AppCompatImageView`, `RelativeLayout` or `HykeTextView`. It then null-checks the result and breaks out on the first miss. Since the calls are meant to compile with no cast, `findChildViewById` is probably generic and infers its return type from the assignment target, so the explicit casts only repeat what the compiler already knows. I'll drop the cast and keep the declared local type. I won't touch the ordering, the `id` assignments or the null checks, because the comment says the error names the first missing view in field order.

One edge case: a layout view whose type doesn't match. With a generic return, the compiler still inserts a checked cast at the assignment, so a type mismatch should still throw `ClassCastException` at the same point. The `DialogSettingsBinding` comment stays accurate. The same cleanup applies to the sibling bindings: `DialogNoNetworkBinding`, `LayoutNoNetworkBinding`, `LayoutSomethingWentWrongBinding`, `DialogMessageBinding`, `DialogSettingsBinding` and the rest. Tests should check three things: that binding a complete layout populates every field, that removing a view yields the first missing id's name in field order, and that a view of the wrong type still throws `ClassCastException`.